The app cannot run against the local replacement server as a whole. Only the Retrofit base honours the "evrifen.api.base" system property. The H5 page URLs are built from an empty host, so they resolve to nothing, and other requests still go to several hard-coded external hosts: login, captcha, ranking, calendar, token refresh and avatar images. Several H5 pages that screens expect are also missing: share, mine, task, messages, help, recharge record and sign-in. Every request and page should go to one configurable server, defaulting to this machine on port 8080, so that tests and the launcher can redirect the whole app at once.

Today `ApiPaths.BASE_URL` is an empty string, and every page constant such as `URL_PERSONAL`, `URL_COLLECTION` and `URL_PRIVACY` is a static final concatenation on top of it. These pages therefore come out as bare "youmao.html#/..." fragments with no host. Only `BASE_URL_OVERRIDE` reads "evrifen.api.base", with a default of port 8080 on the loopback address. Elsewhere, `ApiConstants` points its API and H5 bases at release hosts, several endpoints are absolute URLs to other hosts, the picture base is fixed, and the token refresh in `HttpApi` picks between a test host and a release host.

I want a single value that is read once, when `ApiPaths` loads, and that every other place derives from. I'll add a `SERVER` constant that holds the property or its default. `BASE_URL` and `BASE_URL_OVERRIDE` will both take `SERVER`, and `ApiConstants.BASE_URL`, `BASE_h5_URL`, `PIC_VIDEO_BASE_URL` and the refresh-token host will take it too. I won't rely on assigning `BASE_URL` at runtime, even though it is mutable. The page constants are static final and are computed when the class loads, so a later assignment would leave them stale. That also means the property has to be set before `ApiPaths` is first touched. I'll note that in the doc comment.

The absolute endpoints in `ApiConstants` (captcha, login, calendar, rank menu, hot rank, ks3 auth) become relative paths, so they resolve against the one base. The value has to end with "/" for the relative paths and for "youmao.html" to join correctly. `HttpApi` appends "/misdk/..." itself, so it strips trailing slashes first. Its test-mode branch goes away, because test mode should hit the same server. I'll also add the missing page constants (share, mine, task, message, help, record, sign, and the three share variants that callers suffix with "#/shareImg" and similar), all built from `BASE_URL`. The share pages are plain "youmao.html" because the caller appends the id and fragment.

A test should run with the property set and check several things: that `URL_PERSONAL` and the new pages start with that value, that `BASE_URL_OVERRIDE` and `ApiConstants.BASE_URL` equal it, and that the picture base is the value plus "pic/". Without the property, everything should fall back to the port 8080 default.